Deliveries that are due, such as the weather delivery or a memo delivery whose time has passed, never appear when the user opens or returns to the app. The main screen should show the next due delivery each time it comes to the front. When one delivery is finished, the following one should appear.

Right now MainActivity only sets up its views in onCreate and shows the first tab of mainTabView when there is no saved state. Nothing ever checks the delivery queue that the remote config describes. So a passed weather arrive time or a due goal, todo or wish memo has no moment at which it is shown. I want one natural trigger. Coming to the front stands for the user turning to the phone, so onResume is the right hook, not onCreate. onCreate would fire once and never again after a delivery screen finishes.

Resume fires both at launch and when a delivery activity closes. Calling DeliveryQueue.showNext(this) there chains the deliveries: each one's finish brings the next. The queue object owns the config, the ordering and the due checks. The activity only needs the import and the call. Tests should pin three things. A passed weather time starts WeatherActivity with only that one start. Finishing it and resuming brings the goal memo. A memo type that is off is skipped.